When the shopping cart is opened from the add-ons overview, it has no way of knowing that the add-ons screen was the source, or whether the prime upsell should be offered. Both ways of opening it lose this: the full cart activity and the cart dialog shown inside the menu screen. Other entry points presumably pass this information, so the cart should get it here too.

Today the add-ons controller takes shoppingCartOpenedFrom and shouldOpenPrimeUpsell in navigateToShoppingCart but never passes them on. In the activity branch it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts it for result without any extras. In the MenuChartsActivity branch it builds a Bundle that only carries "From" as 4. Both values are dropped, so the cart cannot tell where it came from or whether to offer prime. My fix is to put both values on the intent as extras and into the bundle too, keyed "OPEN_SC_FROM" and "SHOULD_OPEN_PRIME_UPSELL". I'm using these literal keys because the cart presumably reads them already from other callers. I still need to check how the cart and its fragment read them, and that the key spellings match exactly.

With CLEAR_TOP, an existing cart instance may be reused rather than created. Whether it then sees the new extras depends on how the cart handles a reused instance, which I still need to check. A null source is probably fine; getStringExtra would just return null. The test should call navigateToShoppingCart with "Addons" and true, then assert that the started intent carries both extras. The dialog branch deserves similar coverage if it's reachable.